The timeout-wrapping sink in the bytes package does not build against the real okio and Kotlin runtime libraries. It imports project-local helpers for null checks, Unit and offset checks. Its constructor takes StreamTimeout and OutputSink even though the fields it fills are AsyncTimeout and Sink. I want it, and the matching timeout-wrapping source, to use okio's Sink, Buffer and AsyncTimeout and Kotlin's Intrinsics and Unit directly. The behaviour must stay the same: writes are bounds-checked, written in chunks, and timeouts are reported as before. This lets the package compile and link against the libraries the app actually ships.

Right now TimeoutSink imports util.Util, intrinsics.Intrinsics and core.Unit. Its constructor takes a StreamTimeout and an OutputSink and assigns them to fields typed AsyncTimeout and Sink. That mismatch alone is enough to break compilation once the okio types are the real ones. On timeout, close, flush and write call timeout.newError(e) or timeout.newError(null). write validates the count with Util.checkOffsetAndCount(source.size, 0L, byteCount). Null checks pass the name first and the value second.

The fix is to import okio and the Kotlin runtime types directly. The constructor becomes (AsyncTimeout, Sink), matching the fields. For the Intrinsics calls I have to get the argument order right. Kotlin's checkNotNullParameter takes the value first and the parameter name second, so every call flips to (source, "source"). The timeout-error factory on okio's AsyncTimeout is probably reachable from this package only through its access$newTimeoutException accessor, so each newError call switches to that. The enter/exit structure and the sneakyThrow wrapper stay as they are. So an IOException still becomes the cause of the timeout exception only when exit() reports that the deadline passed. A call that finishes late still throws with a null cause.

For the bounds check, I would rather not pull in okio's internal offset helper. I'll write the check inline instead: throw ArrayIndexOutOfBoundsException when byteCount is negative or greater than source.size(). The message is "size=… byteCount=…". The offset is always 0, so the old three-argument check reduces to these two comparisons. A byteCount equal to source.size() must still pass, and zero must still be accepted and fall into the existing byteCount <= 0 branch of the loop. source.size becomes the size() method because Buffer exposes it that way.

TimeoutSource gets the same treatment: its constructor becomes (AsyncTimeout, Source) and it gets the same Intrinsics and accessor changes. Other classes such as BufferOutputStream and the buffer utilities need their imports and Intrinsics call order brought in line too. Tests should cover several cases. Writing more bytes than the buffer holds, or a negative count, should raise ArrayIndexOutOfBoundsException. A write of exactly source.size() bytes should succeed and drain the buffer. An IOException thrown by the delegate after the deadline should come back as the timeout exception with that IOException as its cause, and an IOException before the deadline should pass through unchanged. A delegate call that finishes after the deadline should still throw. Passing a null buffer should fail with a message that names "source".